In LiveHotFragment, the banner, hot live list and hot replay observers are bound to the hosting activity. Leaving the fragment or rebuilding its view can stack duplicate observers and fire callbacks against a stale view, which risks duplicate updates and crashes. Tie these observers to the fragment's view lifetime instead.

Right now loadBanner, loadLiveHot and loadHotRecords each call observe on LiveData from viewModel, passing getActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, say on returning from the back stack or switching tabs, each load call registers another observer. The old observers also stay active and call onBannerLoaded, onLiveHotLoaded and onReplayLoaded with views that may already be gone. Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() is the right scope because these callbacks touch views. It removes observers when the view is destroyed.

One edge case needs a check. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I need to confirm that these load methods only run while the view exists, including any refresh or retry paths. A test should recreate the fragment view, for example by detaching and reattaching it. It should then check that each callback fires once per emission, not once per recreation.